The player-movement receiver threads parse the same packet format: a leading 'P', then x, y, direction, weapon and trigger digits. They use names that hide what the values are. The weapon is held in a field called `a`. The read cursor over the message characters is called `xvuelta`, although it walks through every field and not only x. The sibling receivers and the collision-map helpers use their own inconsistent names. I want this receiver's names to say what each value is and to match its siblings, so that the parsing is easy to read and compare. Behaviour must not change.

This thread reads a datagram and skips messages shorter than 10 characters. It then parses fixed-width fields from the character array `dato`. A cursor starts at 1 and advances through x (3 digits, or -5 if any of its three characters is '-'), y (3 digits), direction (1 digit), weapon (1 digit) and trigger (1 digit). The weapon lands in the field `a`. That value is compared with `juego.disparonormal3.tipo` and is used to build a new `disparo3`, to set `nuevo60.tipodisparo` and `player3arma`, and to check for weapon 5. The cursor is named `xvuelta`, which reads as if it belonged to x only, and a single letter `a` says nothing about holding the weapon type.

The fix is purely a rename. I'm calling the field `arma`, which matches `player3arma`, and the cursor `n`. The other receiver that writes into `nuevo50` already uses `n` for its cursor. recogemovimiento3 gets the same treatment so the two threads stay line-for-line parallel, and the other receiver's `lado` array becomes `dato`. I considered pulling the shared parsing into one helper, since the blocks are nearly identical. That would change structure and where exceptions are caught, though, and I only want names cleared up here. The collision-map methods in `juego` get clearer parameter and loop-index names (`imagen`, `i`) for the same reason.

The main risk is a missed or mistyped occurrence. Every use of `a` in this class has to become `arma`, including the weapon-5 branch. Each cursor increment (+=3 after x and after y, ++ after the single digits) has to keep its exact position, or the fields would shift. I also need to check whether anything outside the class reads `a` on this thread object. It is package-visible, so any such access would need renaming too; that probably isn't the case.

A test should feed a packet like "P120045131" and confirm x=120, y=45, direction 1, weapon 3, trigger 1. It should also check that a '-' in the x field still gives -5, that messages under 10 characters are skipped, and that weapon 5 still fires on selection.